On the city selection screen, the empty and error states show the wrong content. When loading cities fails, the user sees the "nothing found" placeholder. When the search just returns no results, the user sees the error placeholder. Each state should show its own placeholder.

In SelectCityActivity, the `when (state)` block inverts two branches. For CityState.Error it shows `emptyGroup` and hides `errorGroup`. For CityState.Empty it shows `errorGroup` and hides `emptyGroup`. `regionsGroup` is hidden in both, so only the two placeholder groups are swapped. The fix is to give each branch the visibility the other has now. Error should show only `errorGroup`, and Empty should show only `emptyGroup`. I could instead rename the groups or swap their contents in the layout. That would leave the states and their views mismatched, and any other code that uses those group names would then be wrong. Fixing the mapping in the activity is the honest place.

The Initial branch and whatever follows it stay as they are. A test should push Error and Empty through the observer and check that exactly one placeholder group is visible and `regionsGroup` stays hidden. It should also check that changing states in a row, for example Error then Empty, leaves no stale group visible.